The first-start run in AppStartRun stalls, or falls onto a wrong path, because under Robolectric the app's bind to its own start-up service never connects. The test should behave as on a device: binding to InitService connects to that service's binder, so the start flow continues as it would for a real user.

Right now AppStartRun sets up the launcher after relaxing ShadowTrace and granting the GRANTED permissions, and then idles the main looper. When the launcher or the application binds to InitService, Robolectric's shadow application has no binder registered for that component. The connection therefore probably never gets onServiceConnected, and whatever waits on the service never proceeds. I want the test to register, before the activity is built, a mapping from a ComponentName of the app and InitService to a real binder. I get that binder by setting up InitService with Robolectric.setupService and calling onBind(null).

Making the real service provide the binder is better than stubbing one, because the flow then runs through InitService's own code. The intent passed to onBind is null, so this only works if InitService ignores it. That still needs a check. The test should pin down that the first start gets past the consent step.